When I swipe a chat message to reply and let go, then start a new swipe on it before it has finished springing back, the old spring-back keeps running and fights my finger, so the bubble jumps around. A new drag should take over cleanly from wherever the bubble is.

The horizontal drag handler in ChatMessageItemContent launches the spring-back on release in flyScope rather than in the gesture's coroutine. That is deliberate, so a restart of the pointer input block does not cut the animation off halfway. The cost is that nothing holds a handle to that coroutine. When a new drag starts, the old coroutine goes on creating its fresh Animatable and copying each frame's value into the offset, while onDrag writes to the same offset. The two writers conflict.

My fix is to keep the Job returned by flyScope.launch in a local variable next to detectHorizontalDragGestures and cancel it in onDragStart. I don't want to move the animation back into the gesture scope, because that would bring back the cut-off problem. The variable lives inside the pointer input block, so if that block restarts, the handle is lost and the old spring-back simply finishes. That is the intended behaviour in that case. Cancelling a finished Job, or a null one on the first drag, does nothing. A test should start a drag during a spring-back and check that the offset follows only the finger afterwards.